In the three-level filter popup's second-level click handler, the local holding the current first-level entry's children is named `aa`. The name hides what the list holds, so the selection logic is hard to follow. It should have a descriptive name, and behaviour must not change.

The second-level click handler reads `list[currentPosition].children` into `aa`. If that list is non-null and the clicked entry has children, it copies the first child's `no` and `name` into `pickResultEntity3`. It then calls `setData3` with the clicked entry's children and shows `recycler3`. The comments around it already explain the ordering dependency on `currentPosition` and that index 0 at level three is usually `all`. The name `aa` is the one thing that still makes a reader stop and work it out. I am renaming it to `secondLevel` at every use and touching nothing else.

The trailing `let` call is odd. It uses `!!` on the children of the clicked entry and does not use the lambda parameter, so it can still throw when the clicked entry has no children. I am leaving that as it is so the rename stays a pure rename. Because the variable is local, nothing else in the file needs changing. The existing behaviour for a normal selection, filling the level-three result and showing `recycler3`, is what any check should confirm stays the same.